The CategoriesState class works but is hard to read. The constructor parameters, local counters and loop variables have meaningless names such as z, z1, z2, i and i2. The static copy helper has the same problem: its arguments are arrayList, arrayList2, z, z1 and i, even though its doc comment explains a bitmask. Anyone who edits the state logic, or who calls copy with masks such as 14 or 13, has to work out from context which argument is which. I want descriptive names throughout, with no change to behaviour. Callers, the counts and the mask meanings must all stay exactly as they are.

CategoriesState takes a default list, a custom list and two booleans for the expanded state of each section. From these it builds allCategories, and visibleDefaultCategories, which falls back to b7.u_2.o when the defaults are collapsed. It also computes selectedDefaultCount, selectedCustomCount and selectedCategories. The static copy takes an existing state, two lists, two booleans and an int. Each set bit in the int means "keep the current value" for one field, and the result goes back through the constructor. The logic is fine. The trouble is the names. The booleans are z and z1. The custom counter is i, and it is declared next to defaultCount but used much further down. The copy mask is also called i, and the loop index is i2.

The cause is naming, not behaviour. Someone reading copy(state, list, null, false, false, 14) in CategoriesViewModel, or the mask 14 path in SyncDefaultCategoriesJob, has to map positional arguments by hand. The same renaming is happening in those callers, where z, z2 and z3 become isCustom, locked and checked. The state class should match them, so the bit meanings in the doc comment line up with parameters named defaultCategories, customCategories, defaultExpanded, customExpanded and mask.

My plan is a pure rename. In the constructor, z and z1 become defaultExpanded and customExpanded. The instanceof flag z2 becomes isCollection, and i becomes customCount. In the selection loop, i2 becomes index and obj becomes category. In copy, the outputs z2 and z3 become newDefaultExpanded and newCustomExpanded. I will also update the Javadoc so it says "a set bit in mask".

I am keeping the strings passed to q7.k_2.e as "_defaultCategories" and "_customCategories". They are the messages reported on a null argument, so changing them would alter observable output. I considered going further: replacing the hand-written count loops, restructuring copy into separate methods for each mask, or renaming the field names. I am holding back because callers pass mask values directly, and field names such as visibleDefaultCategories are read from other classes. This should stay a local change.

There are a few points to watch. customCount is assigned inside the condition ((checked) && (customCount = customCount + 1) < 0), so the rename must cover both occurrences or the counter silently breaks. The overflow throw keeps its exact message. In copy, each kept value must still come from the matching field: mask bit 4 reads defaultCategoriesExpanded, and bit 8 reads customCategoriesExpanded. It would be easy to cross these while renaming. The categoriesState.getClass() call stays as it is. Parameter names are not part of a Java call site, so callers need no edits for this class to compile. I still need to check for any reflection or name-based usage elsewhere.

A test should build a state with a mix of checked, unchecked and locked defaults plus some checked customs. It should assert selectedCustomCount, selectedDefaultCount and the contents of selectedCategories, including checked locked defaults. It should also check that visibleDefaultCategories follows the expanded flag. For copy, masks 14 and 13 should each replace only their own list while keeping both flags. A separate case should set bits 4 and 8 individually, to confirm each flag is taken from the correct existing field.